The fragment still calls `getStatusBarColor()` on the scaffold type and `getContentIfNotHandled()` on the wrapped LiveData events. Those helpers are now reached through Kotlin properties, so the old calls no longer fit and the fragment needs updating to keep building. The status bar colour and once-only event handling should stay as they are.

In `EditTransferInitiationFragment`, the compose content passes `composeNavigationBuilder.solberaScaffoldType.getStatusBarColor()` to `SetStatusBarColor`. The observers on `navigationEvents()` and `actionEvents()` unwrap each event with `getContentIfNotHandled()`. Both of these now need Kotlin property syntax. The likely cause is that the scaffold type and the event wrapper were turned into Kotlin types, so the getters surface as properties. Sibling fragments such as `ManageCardFragment`, `OpposeCardFragment` and `StatementsFragment` are being moved to `statusBarColor` and `contentIfNotHandled` in the same way.

The fix is a straight rename in three places. I could add getter shims back on the shared types, but that would keep two spellings of the same thing, so I'll change the call sites instead. The property still has to run the "mark handled, then return content or null" logic on each read. Otherwise a redelivered event on a new view lifecycle would be handled twice, and the comments here rely on that not happening. A test should check that a second read returns null, and that the status bar colour still matches the scaffold type.